The camera smoothing eases toward the tracked camera target's entity, using its x and y. Instead it should follow the local player, and ease across the ground plane using the player's x and z position. Otherwise the view drifts away from where the player actually stands.

Today smoothCameraTowardTarget reads ClientState.cameraTarget.getEntity().geometry. It builds targetX from geometry.x and targetY from geometry.y, each plus a scaled jitter term. It then either snaps, when more than 2000 units off on either axis, or eases a share of the remaining distance scaled by elapsed. The stored values live in ObjectLevelResolver.lastIndex and EnumLookup.pendingCount. The problem is the source. The camera should follow the local player across the ground, and using y as the second horizontal axis is wrong for that. So I take ClientState.localPlayer.getTransform().position and feed its z into targetY. I keep the jitter terms, the 2000-unit snap and the easing exactly as they are, and update the doc comment to say this.

Callers gate this path on the scene being present. The gating checks in drawFrame and the game tick are renamed to getScene, so the javadoc on client.cameraController has to change to match. A null local player or transform would throw inside the try block. I should still look at how the surrounding catch handles that. A test should pin down that the eased target follows the player's x and z, and that a jump beyond 2000 units still snaps.